When the web page in the divide-share screen calls the share button through the JavaScript bridge, the share dialog is built and shown on a non-UI thread. This can crash or misbehave. The share target dialog should open reliably from the web page.

Right now `clickShareButton` is a `@JavascriptInterface` method. It builds a `ServiceShareDialog.ServiceShareBuilder`, sets a `ShareTargetListener`, and calls `create().show()` directly. WebView invokes JavaScript interface methods on a private background thread, not the main thread. Creating and showing a dialog there is touching the UI off the main thread, which Android may reject or handle unpredictably. The same pattern shows up in the web view activities' payment-dialog handlers, which are being moved onto the UI thread in the same way.

The smallest fix is to wrap the builder setup and the `show()` call in `runOnUiThread`. The listener body stays as it is: it still puts `share_type` into a Bundle and starts `FBDivideShareScreenshotActivity` through `ActivityStack`. I prefer this over a Handler because the activity is already the enclosing instance and this matches the other activities. One edge case: the activity might be finishing by the time the runnable runs, and that probably needs a look. To test it, trigger `clickShareButton` from JavaScript and check that the dialog appears without an exception and that picking a target launches the screenshot activity with the right `share_type`.